The activity that shows the chora list and plays its audio uses field names that do not say what they hold. The adapter is called `allAdapter`, the layout manager is `customLinearLayoutManager` even though it is a plain vertical linear layout, and the handler that drives the playback clock is `han`. Readers have to trace each field to learn its role, which slows review and invites mistakes. The fields should be renamed so their purpose is plain. The change is a cleanup only, and screen behaviour and playback timing should stay exactly as they are.

In the chora activity, `initNamtaView` reads the JSON, builds a `ChoraAdapter` into `allAdapter`, and builds a `LinearLayoutManager` into `customLinearLayoutManager`. It then attaches both to `viewAlphabet`. `allAdapter` is vague about which adapter it is. `customLinearLayoutManager` claims something custom that isn't there, because the value is a stock vertical `LinearLayoutManager` typed as `RecyclerView.LayoutManager`. A method after `initNamtaView` updates the seek bar, reposts `run` through `han.postDelayed(run, 1000)`, and then updates the time text. `han` is just an abbreviation.

I'm renaming these to `choraAdapter`, `layoutManager` and `handler`. I'm not changing types or restructuring, because a behaviour-neutral rename keeps the review trivial. All three are private fields, so every use sits in this class. The places I touch are the declarations, the assignments in `initNamtaView`, and the repost of `run` in that update method. Before finishing, I still need to search the file for any other reference to the old names, for example a `removeCallbacks` on `han` in a pause or destroy path. Missing one would fail to compile, so the build itself confirms the rename is complete. I'll also make sure that `handler` doesn't shadow a local or parameter of the same name anywhere in the class.

While I'm here, the adapter's view holder casts the results of `findViewById` to `CardView` and `TextView`. The generic `findViewById` makes those casts redundant, so I'll drop them in the same cleanup. No new test is needed. The existing behaviour is the check: the list still appears, the first item is still selected, and the clock still ticks once a second while audio plays.